The login test for a new WeRead account with no phone is too loose. It passes if a bind-a-phone notice is shown or if login has already finished. The test should require that the notice appears, that login does not finish while it is showing, and that login finishes only once the user dismisses it.

Right now the test's notice check only asserts that `postLoginNotice` is non-null or `loggedIn` is true. That disjunction lets a regression slip through, such as the view model finishing login immediately and never showing the notice. The comment above the assertion already says what should happen: a phoneless account sees the bind-a-phone notice and finishes only when it is dismissed. The assertion just doesn't enforce it.

I'll split the check into steps that follow that sequence. First, `postLoginNotice` must be non-null. Second, `loggedIn` must still be false while the notice is up. Then I call `dismissCalvazaNotice()` on the view model and assert that `loggedIn` becomes true. This pins down both the gating and the finish after dismissal. It needs the `assertFalse` import. I'm assuming `dismissCalvazaNotice` is the path that triggers the login callback; if the test fails, that is the production behaviour to check, not the test to relax.